Rendering a video can crash or misbehave. Progress and title updates for the render dialog can come from a background disk IO thread, and the dialog is touched there directly. A cancelled render also breaks the finish and preview paths. Dialog updates should happen safely, and cancelling should end cleanly.

In EditActivity, the render callbacks onRenderProgress and onRenderTitle call renderDialog.setProgress and renderDialog.setTitle straight away. Both can arrive on the disk IO thread of a render, so the dialog is changed off the UI thread. That is a view-threading violation. I'll wrap each body in runOnUiThread and keep the null check on renderDialog inside the posted block. The dialog may be dismissed and nulled between posting and running, so checking before posting would not be enough. A blocking handoff or a change to the render thread is not needed, because these callbacks only update the UI.

The view model has to handle a cancelled render, which reports a null file. onRenderFinish must pass null instead of calling Uri.fromFile(null). The preview encoder's onSuccess should report failure rather than try to shrink a missing file. I should still check that onRenderFinish handlers accept a null second Uri. A test should show that progress updates from a worker thread reach the dialog without a threading exception, and that a cancelled render finishes without a crash.